The `ResultSink4` implementations in `app.ui` disagree on method names. Some expose the integer-keyed entry point as `handle`, others as `input`, `invoke` or `call`, and the single-argument callback goes by several names as well. These classes should all implement one common callback contract, with the same public entry-point name and the same callback name, so callers can treat them uniformly.

At present `ObserverAdapter17` implements `ResultSink4`. It has a private `dispatch(int, Object...)` that switches on `i` modulo a value derived from `PoolCalculator2.key()`. Its public override is named `handle` and simply forwards to `dispatch`, and `accept` calls `dispatch(512031, obj)`. The new contract, `Dispatcher350`, expects a public `dispatch(int, Object...)` and `accept(Object)`. Those names clash with the existing private helper, so I swap them: the private switch becomes `handle`, the public override becomes `dispatch` and forwards to it, and `accept` calls `handle` with the same code. The switch body and the 512031 code stay untouched, so behaviour should not change.

The same move applies to the sibling classes, such as `NamedEntry3` and `EventRecorder`, where the helper and the override trade names. `EventForwarder175`, `ActionCallback42`, `IntentHandler24` and others only need their differently named callback renamed to `accept`. Any other code that calls the old public names probably still needs a check. A test should confirm that `accept` still reaches the same case, and that the public `dispatch` returns whatever the private switch produces.